The reply-comment rendering in CommentsAdapter is hard to read. The locals len, len2 and temp say nothing about what they hold. The highlight colour is a bare 0 that needs a comment to explain it means transparent. Behaviour is fine, but anyone changing the clickable nickname span has to decode the code first. The meaning should be readable from the names themselves. This is part of a wider tidy-up of unclear names across the adapters.

When a comment is a reply, the adapter builds mReplyString + toNickName + ": " + content into a SpannableString. It attaches a ClickableSpan from one character before the end of the prefix to the end of the nickname, sets the highlight colour to 0, appends the text and sets LinkMovementMethod. The logic is right, but len, len2 and temp force the reader to trace each value back before the span bounds len2 - 1 and len2 + len make sense. I'll rename them nickNameLength, replyLength and text. The bounds then read replyLength - 1 to replyLength + nickNameLength. Because the expressions stay the same, the span range doesn't move.

For the highlight, Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It removes the need for the "colour 0 is fully transparent" remark, so I'll shorten that comment and add the android.graphics.Color import. I'm not touching the off-by-one-looking start bound or the assumption that toNickName is non-null. The comments already describe both as current behaviour, and this is a naming pass only. The other adapters get the same treatment: named type constants and clearer parameter and local names. If there's a test, it should confirm the span still covers [replyLength - 1, replyLength + nickNameLength) and that tapping it still starts the activity.